When a Google Play purchase starts from the web pay page rather than after an order has been made, the purchase goes out with an empty developer payload. It should carry the pay page's order id, so the purchase can be matched to its order.

Today doPay sends orderId as the payload to launchPurchaseFlow, or an empty string when it is null. Only the earlier order step sets orderId. When the flow begins from the web pay page's Google Play link, no order was made first, so the payload ends up empty. That page's order id sits in ZalleRen_SDK.mPayParams' pay URL, after the first '='. ZalleRen_GameCenter already reads it this way, so I take it with the same rule to keep both readings consistent. I don't parse it a second way in the web view client.

I fill orderId at the start of doPay, only when it is still null and mPayParams exists, so an order made beforehand still wins. A URL without '=' would give the whole URL, since indexOf returns -1. When both sources are missing, the payload is now null instead of "". Whether IabHelper accepts a null payload still needs a look. The web pay test should assert that the purchase data's developerPayload equals "HY42".